DownloadActivity keeps several public fields that all alias the same downloads list, and `videoDownloads` is one more copy to keep in sync. Drop that redundant field, while the background folder-data load still delivers the user's video downloads to the activity as before.

Right now `downloads`, `videos`, `downloadList` and `videoDownloads` all start out pointing at one `ArrayList`. `showDownloads` reassigns all four to the incoming list. As far as I know, the only other writer of `videoDownloads` is `runInitFolderData` in `RunnableDispatcher`. That method fetches `getVideoDownloads(MakeMyExam.userId)` on a background thread and then posts a task to the UI thread. I still need a project-wide search to confirm nothing else reads `videoDownloads`. I'm removing the field rather than adding more syncing, because it only adds another name for state that `videos` already holds. The loader will write to `videos` instead. In the same method the UI-thread callback becomes `DispatchTask(activity, 5)` in place of `QueueError`, so the import changes too.

One thing stays the same: the background write updates a single field. `downloads` and `downloadList` keep pointing at the old list until `showDownloads` reassigns them all. The posted task probably reads `videos`, and I need to check that it does rather than the removed name. A test should load folder data for a user and assert that the activity ends up showing that user's downloads. The empty-list case should still show `emptyView` and hide `loaderView`.